The call-log item binding class, and several sibling binding classes such as the vitals, ECG-report, symptoms-page and medicine-tab item bindings, look up their child views through `R.id_2` and not through the standard `R.id` resource-ID class. It is unclear what `id_2` is meant to be, and the normal view IDs live under `R.id`. As a result the bindings probably don't compile, or they resolve the wrong IDs. The lists that use them need to bind again. Every lookup should use the real view IDs, and a missing view should still be reported by its correct name.

Today `CpAllCallLogsBinding.bind` walks a fixed sequence of child views under `rootView`: `callDuration`, `callEndReason`, `doctorInfoLayout`, `icon`, the patient-condition button and text view, `profileImageView`, `relativeLayout`, the status button and text view, `textViewDate`, `txtFrom`, `txtPatientName`, `txtTo` and `viewCalls`. Before each lookup it stores the ID in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The error after the block can then name the ID that failed. Every one of those IDs is read from `R.id_2`, whose purpose is unclear. The view IDs declared in the layouts belong under `R.id`, so these references either fail to resolve or point at values that don't match the inflated views.

The fix is to read each ID from `R.id` and leave everything else in the method alone. The ordering, the `break missingId` flow, the view types and the local names stay exactly as they are. I could instead make `id_2` resolve by introducing or aliasing such a class. But `R` is the resource class the build owns, and adding a parallel name would only hide the mismatch and leave two sources of truth for IDs. Pointing the lookups at the canonical class is the smallest correct change.

Some edge cases are worth keeping in mind. Several IDs here are shared with other layouts, for example `relativeLayout`, `patientConditionButton`, `statusButton` and `statusTextView`. That is fine, because `findChildViewById` searches only below `rootView`, so a reused ID resolves within this layout's tree. For the same reason, an ID placed on the root itself counts as missing. I should check the layout XML to confirm that none of these IDs sit on the root view. The `id` variable also has to hold the correct `R.id` value at the moment of the break, or the error would name the wrong view or an invalid resource.

The same substitution is needed in the sibling bindings that share this pattern: `CpAddVitalsBinding`, `CpCustomProviderSymptomsPageItemBinding`, `CpEcgReportsBinding` and `ManageMedicineTabBinding`, plus probably others. I'll search the whole project for any remaining `R.id_2` references so that no binding is left half-migrated. I also need to confirm that every ID name used in these classes actually exists in the corresponding layout under `R.id`. Spellings like `billing_description_id` and `linearlayoutDetails` must match exactly.

A test should inflate the call-log item layout and call `bind`, then assert that each field is non-null and is the view carrying the expected `R.id` value. A second check should remove one child, say `txtTo`, from a test layout. It should assert that binding fails and that the error names that view and not an earlier one. That pins down both the ID source and the first-missing-wins reporting order. Running the same tests against the sibling bindings would catch any file that still points at the old class.